The lookup service and its neighbours import their reactive and logging types under short, unexplained package and class names, so declarations like the disposables field, the lookup observable and every log call are hard to read and hard to trace. These should refer to the RxJava 3 and Timber types they actually are, consistently with the other lookup and caller-id classes being cleaned up alongside. Runtime behaviour, return codes and log messages must not change. The goal is only that someone reading or maintaining the service can tell what each type and call is.

Today the service declares its disposables as a `b_2` built with `new b_2()`. It types the lookup result as `p<ProfileResult>` and logs through a class imported as `a`, with `a.a(...)` for debug lines and `a.f(throwable, ...)` for errors. `sendPhoneEvent` subscribes on `e.b.p.j.a.d()`. The names say nothing about what the types are. A reader has to guess that `b_2` collects subscriptions, that `p` is the observable returned by `lookupClient.L`, and that `a` is the logger. The same short names appear across the caller-id classes, so the confusion is not confined to one file.

The fix is to point the imports at the real library types: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `timber.log.Timber`. The scheduler call becomes `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I write it fully qualified inline rather than adding an import, because ContactsObserver does the same thing in its `onChange`, and I want the two to read alike. I deliberately leave the member calls alone: `disposables.d(...)`, `.D(...)`, `.B(...)`, `Timber.a`, `Timber.f` and the subscriber's `e(T result)`. Renaming methods would widen the change and risk changing behaviour. This step is only about which types the file names. Whether those member names line up with the library still needs a look, and that belongs to a separate pass.

This cannot be done in isolation. `registerContactObserver` probably hands the service's disposables to ContactsObserver, whose constructor has to take the same `CompositeDisposable` type, so that class changes in step. `lookupClient.L` and CallerIdHelper's `getCallerId` now have to agree on `Observable<ProfileResult>`, so CallerIdHelper moves too. The HiyaService variants switch `w`, `p` and `b_2` to `Single`, `Observable` and `Completable` in the same way. If any one file keeps the old names while another uses the new ones, the signatures won't match. So everything that shares these types has to move together, including files I haven't reviewed closely yet.

I also need to watch name clashes. The old logger was a class called `a`, and `e` served as both a package root and a lambda parameter name. In `sendPhoneEvent` the error lambda is `e -> ...`, and `LookupResultSubscriber.onError` takes `e`. With `Timber` and a fully qualified `io.` path, neither shares a name with the `e` parameters anymore. Still, I should check that nothing else in the file relied on a bare `a` or `p` meaning the imported class.

Behaviour has to stay exactly as it is. A null intent still logs and returns `START_STICKY`. A missing `callerIdManager` still logs an `IllegalStateException` with the `bound` flag, sends an empty result and returns `START_STICKY`. A null observable still sends an empty result and logs. In `onError`, an OFFLINE `HiyaRetrofitException` is still not logged, but it still gets an empty result and an `ApiException` posted. All log strings keep their wording, including the existing "ResultRecevier" spelling.

A test should mainly pin down that this is a pure type rename. It should build the service with mocked collaborators and check the `START_STICKY` return for a null intent and for a missing `callerIdManager`. It should verify that the result receiver gets the result code on success. It should also confirm that an offline error produces no error log but still posts the error event. Beyond that, the build compiling across all the changed files is itself the main check that the types now agree.